Screens and dialogs opened by one Robolectric test stay alive after it ends, because the teardown only signs the account out. A later test can then run into leftovers, such as a loading dialog from an earlier screen. Each test should start clean, so tests stay independent and results don't depend on run order.

Today the @After in NewerTaskDialogsTest, and in the other screen tests, is just `AccountManager.logout()`. The activities a test opened are left running. The `showing` helper already works around this: it picks the last shown dialog of the wanted class that is still showing, because the newest dialog may be a loading dialog from an earlier test's screen still answering the sign-in. That tells me leftover screens leak across tests and keep reacting to later sign-ins.

I plan a shared helper, `closeOpenedScreens`, in the test package, and call it in every teardown before logout. Finishing screens first means they don't react to the logout, and nothing from this test is still alive for the next one. Putting it in one shared function keeps every test class the same and easy to check. The `showing` workaround can stay for now. A useful check is that after teardown no activity or dialog from the finished test is still showing.